In MainActivity, the block that makes sure a CashCal folder exists on external storage uses misleading local names. The File is called FileRenamer although nothing is renamed, and two booleans are called isExist and isExist2. Clearer names are wanted so the check is easier to read and maintain, with behaviour unchanged.

Today the code builds mPath from the external storage directory plus "/CashCal" and wraps it in a File named FileRenamer, which suggests a rename that never happens. It stores isFile() in isExist and isDirectory() in isExist2, then calls mkdir() only when both are false. The names hide what each flag means: one is a file check, the other a directory check. I want to rename the File to directory and the booleans to isFile and isDirectory. That way the condition reads as "neither a file nor a directory exists here", which matches the comment above it.

This is a rename only. The condition, the mkdir() call and the later appending of File.separator to mPath all stay as they are. I'm leaving behaviour alone on purpose. The mkdir() return value is still ignored, and the case where a plain file already sits at that path still creates nothing. Those are separate concerns. The locals are method-scoped, so nothing else should need to change, though I'll check that no later code in the method refers to the old names. A test only needs to confirm that the CashCal folder is still created when the path is empty and left untouched when it already exists.